The preview UI tests make too much repeated effort. Every tap has to dig out an activity's `window.decorView`. Waiting for time to pass, reading the latest toast and calling the stub server are spread across `Preview` and Robolectric shadows, and some tests still use an older `Opening` helper. The tests should share one small, consistent vocabulary so they stay short, read alike, and stop reaching into Robolectric directly.

Right now most tests call `Preview.tap(activity.window.decorView, text)`, even though almost every call site already holds an activity. Time-related and app-wide helpers sit on `Preview`, as in `Preview.pass`, `Preview.shown` and `Preview.http`. Toast text comes straight from `ShadowToast.getTextOfLatestToast()`. The document tests also run on a separate `Opening` helper with its own server handle. I want `Preview.tap` to take the activity and find the decor view itself. Looper/clock passing, view lookup, toast reading and raw HTTP calls to the stub belong to `AppRun`, because they are not specific to previews. `AppRun.http` should also take the method explicitly, e.g. "GET", so a call never hides which verb it uses. I'm choosing to move these rather than add overloads, so there is one obvious way to write each step and no second spelling to drift.

In this learning-map test, that means the two taps on the book, the tap on the map, and the 2000 ms pass switch to the new forms. The assertions stay the same. Other tests need the same treatment, and imports of `ShadowToast`, and `StubServer` where it is no longer used, should go. `ShadowDialog` is still in use in `PreviewSharedTest`, so its import stays there. The tests themselves are the check: their existing expectations must still pass unchanged after the rewrite, and that shows the helpers behave as before.